Two unrelated classes are both named LoginConfig. One holds screen-size and soft-keyboard helpers for the chat screens, and the other is the database exception. Neither name says what the class does, which makes the chat and NPS code confusing to read. Each should get a name that matches its purpose.

XNFullActivity takes the screen height and the status bar height from LoginConfig in initViews. In closeChat it calls LoginConfig.hideSoftInput and then finish(). That helper class only deals with display metrics and the keyboard, as its own doc comment says, yet its name suggests login settings. A second class with the same simple name, in com.common.lib.db, is really an Exception thrown by DBNps. Code that catches it ends up with things like "catch (LoginConfig loginConfig)", which reads wrong. I'm renaming the helper to ChatWindowUtils and the exception to DbException. That is better than just adding comments, because the confusion shows up at every call site.

In this file only the three helper calls change. The behaviour stays the same: closeChat still hides the keyboard and always finishes. The same call-site updates are needed in XNActivity, covering setupInput, isSoftInputActive and dp2px as well. The exception rename reaches DBNps's throws clauses and the catch blocks in NpsManager, OneShotAlarm and NpsMainActivity. I should still search for any other imports of either old name. A clean compile is the real test here, plus a quick check that the chat layout and keyboard dismissal behave as they did before.